Two dependency lookups in ApiClient are broken. Requesting an EventPublisher returns a guarded publisher that does not wrap the resolved instance. Building a TransportScheduler casts the planner's provider to WorkPlanner rather than to a provider. Both should resolve and pass through the real dependencies.

In the EventPublisher branch the code already resolves `instance` and casts it to EventPublisher. It then returns a fresh `GuardedEventPublisher()` with no arguments, so the resolved publisher is thrown away and events never reach it. The fix is to pass `instance` into the guard. GuardedEventPublisher probably needs a constructor that takes the delegate, and I still need to check how it forwards calls. The early return of the raw instance above this point stays as it is.

In the scheduler factory's `get()`, every other field (`state`, `holder`, `queue`, `executor`) is cast to InstanceProvider and then `get()` is called. `counter`, however, is cast to WorkPlanner before `.get()`. That cast is wrong, and it either fails at runtime or calls the wrong method. I'll cast it to InstanceProvider like its siblings. A test should check that the guarded publisher delegates to the resolved instance, and that building a TransportScheduler gets the planner from its provider without a ClassCastException.